The activity and fragment base classes use inconsistent lifecycle hook names across the app. Some screens call initView/initListener/loadData, others call initViews/initListeners, and the extras hook is readArguments with an extras field. We want one consistent naming scheme for these hooks across every activity and fragment, so that screens read alike and overrides cannot silently drift from the base.

In this activity, onCreate calls initView, initListener and then initData. The activity overrides readArguments and reads two serializable lists, examList and answerList, from the inherited extras bundle. It returns early when extras is null. The cause is naming drift: PracticeMarkActivity already overrides initViews and initListeners but uses loadData, while this activity and CourseCommentActivity use the singular forms. The base class is being renamed to initViews, initListeners, initData and readIntentExtras, with the extras field renamed to extraBundle. Every @Override here must follow those names, or it will stop compiling.

I only rename things here; the behavior stays the same. The null guard on the bundle stays. The lists are still read by EXAM_DATA and ANSWER_DATA with the same unchecked casts, and they are still paired by index. Every subclass of the base classes must be updated together, including the fragment MyFormFragment and the activity SettingActivity, whose empty release override goes away. A test would open this screen with both lists in the extras and check that it renders, and the back and next buttons should still respond after the listener hook is renamed.